Text items on the selection screen decide their horizontal placement by comparing a cryptically named field against bare numbers such as 17 and 24. Nobody can tell what those values mean. The alignment check and drawing code should read plainly as the anchor it applies, with the drawn result unchanged.

Today paintContent copies this into a local named item for no reason. It compares item.alignB against 17 and 24 to pick x as half the width or the full width. It then passes alignB straight to Label.drawString as the anchor. In the Graphics anchor constants, 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT, so alignB is really an anchor. Its sibling alignA only marks the kind of item: 0 for text, 1 for image. I will rename the fields in SelectionItem to alignment and kind. I will write the comparisons with the Graphics constants so the values stay identical, and use this directly.

The rename touches SelectionScreen.addTextItem and addImageItem, and AnimatedIconItem's switch. Any other reader of alignA or alignB probably needs the same update. It is worth a search. A value like 20 still gives x = 0, as before. A test should check that left, center and right items draw at the same x and anchor as before.